Picking an image or video in the group chat screen turns the returned Uri into a file path using a helper that lives only in the chat package. The barcode scan screens use a different helper for the same job. Two copies can drift apart and resolve the same pick differently. The chat screen should use the app's one shared resolver, with the same results as today. Unresolvable picks should still be ignored. The chat screen's EventBus handler also has to follow the rename of the chat event model so that it keeps compiling and subscribing.

Today `GroupChatActivity.onActivityResult` calls `UriUtils.getPath` from the chat util package in two places. The first is the image pick branch, which passes the result to `openImagePreview`. That method returns early on a null path, so a Uri the helper cannot resolve is dropped. The second is the video pick branch, which calls `sendVideo` only when the path is non-null and `session` exists. The scan activities resolve their photo picks through a separate `UriPathResolver`. That makes two code paths for one job. The cause is plain duplication, not a bug in either helper.

I want every caller on a single `DocumentPathResolver` in `app.lifecycle.util`. I could keep `UriUtils` as a thin wrapper that delegates to it. That would leave a second name for the same behaviour, and the next person might put logic in the wrapper again. I'd rather switch the call sites directly. Once nothing else references `UriUtils`, it can probably go, but I still need to check for other users.

The contract that matters is null on failure, because both chat branches depend on it. I need to confirm that `DocumentPathResolver.getPath` returns null, and does not throw, for content and document Uris it cannot map. It should also resolve the same media and document provider cases the old helper handled. If it behaves differently there, picks that used to work would silently go missing. The comment in `openImagePreview` names the helper, so it should name the new one.

The event model is being renamed to `ChatEventBean`, and the other activities and fragments are updating their `onEventMainThread` signatures. EventBus matches subscribers by parameter type. The chat screen's handler, though its body is empty, must take the new type or it stops compiling once the old class is gone. The import changes with it.

Tests should cover three outcomes. An image pick that resolves opens the preview. One that resolves to null opens nothing. A video pick with a null path, or with no session, sends nothing.